The device-search screen's click handlers still reach into the view model's internals. They read the selected device field, call the device manager directly, and push navigation through an opaquely named LiveData method with an unclear directions class. The "connect" tap should go through the view model's public API and the standard navigation and LiveData calls. Behaviour must not change: select, then navigate to the connect screen, and do nothing when no device is chosen.

Today FindConnectDeviceClickListener reads model.selectedDevice directly. If it is non-null, it calls model.deviceManager.selectDevice and then posts navigation by calling l() on model.navigation. The navigation value is a toEvent wrapper from R$string around b.t.a_2 carrying action_findConnectDeviceFragment_to_deviceConnectFragment. That ties the listener to private-looking fields and to names whose meaning is unclear. The view model is gaining a public selectDevice that stores the device as the user's smart device through prefs, so I'll route through it. I'll read the device with getSelectedDevice() instead of the field.

For navigation I'll build an ActionOnlyNavDirections with the same action id, wrap it with CoreExtensionsKt.toEvent, and setValue it on actionEvents. That matches how the support listener is being rewritten, so both taps on this screen post navigation the same way. setValue fits because onClick runs on the main thread. The ordering matters and stays the same: select before navigating, so the connect screen finds the device already set. The null guard stays too. A test should check that with no selection neither the select call nor a navigation event happens. With a selection, the select call happens first and one event carries the connect action id. I still need to check that actionEvents is observed wherever navigation used to be.